The wallpaper grid fragments never stop listening to their "Wallpapers" query. Each time a fragment's view is created, one more listener is registered, and old ones keep delivering results to views that no longer exist. Listening should stop when the view goes away, so re-entering a screen never stacks up callbacks.

Right now MultivariantFragment's onCreateView builds query.child("Wallpapers").orderBy("keyid") and calls addListener with a fresh MultivariantResultListener(this). It keeps no reference to either. So the listener can never be removed. Every recreation of the view, for example when going back and forth in navigation, adds another one. Stale listeners keep calling into the fragment after its view is destroyed. The same pattern appears in the sibling fragments: Minimalistic, Amoled, Animated, and the ones that use va.f_2's c and f.

I'll store the query and the listener in fields, wallpapersQuery and wallpapersListener. Then I'll override onDestroyView to call removeListener on that same query instance. I tie this to the view lifecycle, not onDestroy, because the listener is added in onCreateView and writes into view-bound state such as the adapter and the static RecyclerView. That keeps one listener per live view. onDestroyView runs only after onCreateView, so the fields are set by then. A test should show that recreating the view leaves exactly one listener registered, and that no callback reaches the fragment after onDestroyView.